The Sprite field `hasGroup` is misnamed. All it does is decide whether the animation restarts when the last tick of a frame runs out or holds on that tick. Several comments also wrongly tie it to the flip bits or facing direction. The field should be renamed for what it does, and the comments corrected, so readers stop misreading animation and collision logic.

In Sprite, `advanceFrame` increments `frameTick`. Once it reaches `frameLength`, it resets to 0 if `hasGroup` is set and otherwise steps back by one, so the frame holds and presumably `frameEnded` lets callers react. `setFrame` takes the top four bits of `frameInfo` into `groupFlags` and `facingLeft`; it never touches `hasGroup`. Yet a comment there says mirrored frames set `hasGroup`. Comments in TileMover and Tower also speak of "hasGroup false" or "with hasGroup" when the code actually tests `facingLeft`. The name invites exactly that confusion. `groupFlags` is a separate thing, so I keep it as it is.

I'll rename the field to `loops`, because it is a plain loop-or-hold switch. I'll fix the misleading comments to say `facingLeft`. Every write in subclasses and Engine (Tower, Carrier, Companion, BulletActor, BossActor, FollowSprite and others) has to follow, and the remaining files still need a search. The default of true in init stays. The behaviour must not change. A test should check that a sprite with `loops` false stops at `frameLength - 1` and that one with `loops` true wraps to 0.